After the screen is recreated, for example on rotation, the video list's filter dialog is wrong: the "all videos" entry can appear twice above the real categories. It should show "all videos" exactly once, followed by the categories. Favourite-change notifications should also stay tied to the fragment's current view, not pile up as views come and go.

In VideoListFragment the observers for videoEvent and filterLiveData are registered with the fragment itself as lifecycle owner. If the view is torn down and rebuilt while the fragment lives on, a fresh observer is probably added beside the old one. Switching both to viewLifecycleOwner drops them with the view. GenreVideoListFragment registers its videoEvent observer the same way, so it gets the same fix. The filter problem is separate. The code keeps filterOptions as the very list LiveData holds, and the "all videos" entry, added when size is above zero, likely goes into that shared list. When a new observer gets the latest value again after recreation, the list already has the entry and a second one is inserted.

Changing the owner alone does not stop that redelivery, so I store a copy with ArrayList(it). A null value stays null, and size still comes from the incoming list. The test should recreate the activity, open the filter, and expect only the all-videos title, "Live" and "Replay".